When deleting a data retirement policy fails in the diagnostics archive delete flow, the error is reported but the MBean edit transaction is left open. The failed delete's pending changes should be discarded so the configuration isn't left in a half-edited state for later operations.

Right now `finish()` gets the `JMXHandle` from `pageFlowScopedDeleteForm`. If it is non-null, it tries the delete inside a try block. When that throws, the catch adds the exception message and the "archive.deletedataretirement.failed" error, logs through `LOG.error`, and still forwards to `DiagnosticsArchiveConfigPage`. Nothing undoes the edit session, so whatever the failed delete had started probably stays pending and could be picked up or block the next edit. The fix is to call `MBeanChangeManager.rollbackTransaction()` at the end of that catch block. That runs it only on failure, after the messages and the log, and the success path is untouched.

`rollbackTransaction` can itself throw a checked exception, so `finish()` now has to declare `throws Exception`. I'll check that whatever calls this action through the page flow framework copes with that. I'm not wrapping the rollback in its own try/catch. Hiding a failed rollback would be worse than letting it surface. A null handle still skips everything, with no rollback and no message. A test should force the delete to throw, then check that the rollback is called, the error messages are still added, and the forward is still "success".